On the album-add screen, editing the tag field sends the tag-suggestion request more than once after the fragment has been resumed a few times. Each resume makes it worse. A single edit should ask for tags exactly once, however often the screen comes back.

Right now listeners() calls completeTextView.addTextChangedListener with a new anonymous TextWatcher every time it runs. The comment I'm adding says listeners() runs again on each resume, and the surrounding code fits that. So every resume stacks one more watcher on the same view, and onTextChanged fires once per watcher. That means each keystroke triggers the tag lookup N times. The likely results are duplicate requests, and possibly racing updates to namelist and autoadapter.

The fix is to keep the watcher in a field, tagwatcher, and remove it before building and adding the new one. I'm choosing this over moving the registration to a run-once spot like onCreateView, because I haven't checked every path that calls listeners(). Remove-then-add works no matter how often it's called. On the first call tagwatcher is null, so I still need to confirm removeTextChangedListener handles null cleanly. It should just find nothing to remove. A test should resume the fragment several times, type one character, and check that exactly one tag request goes out.